The switch statements that sort dictionary objects into their per-kind lists branch on bare integers such as 0, 1, 2, 3, 5 and 10. Nothing ties those numbers to chains, records, views, types, functions or patterns, so a reader has to look up the enum to follow the code. If an enum's numbering ever changed, these branches would misroute objects with no compiler warning. The branches should name the object kind they handle, so the code reads correctly and stays tied to the enum definition. The same applies to the other switches across the library that branch on enum integer values.

In MkvDataDictionary, adding and deleting an object both switch on getMkvObjectType().intValue(). Case 0 updates chainList and chainNum. Case 1 updates recordList and also the records_bytype map. Case 2 handles views, 3 types, 5 functions and 10 patterns. Any other type code falls through and joins no per-kind list, as the existing comment says. The add and delete switches have to stay in step, and today that depends on the same magic numbers being typed twice. Nothing connects them to MkvObjectType except reading its source.

My plan is to replace each literal with a named compile-time constant from the enum, such as MkvObjectType.CHAIN_code, RECORD_code, VIEW_code, TYPE_code, FUNCTION_code and PATTERN_code. A Java case label must be a constant expression. That rules out calling intValue() on an enum instance, and matching on the instances themselves would be a larger rewrite that touches equality semantics. Static final int constants keep the switch on intValue() exactly as it is and only change the spelling, which keeps behaviour identical. The constants need to exist on MkvObjectType, and on MkvMQAction, MkvChainAction and MkvFieldType for the other switches. Each one must equal the value that intValue() returns for its instance, or the routing silently breaks. I will check that each enum builds its instances from those same constants, so there is one source of truth. Files that don't import the enums yet will need the import, for example DataEntitlementManager_Impl and MkvPersistentRecordSet.

Grouped cases such as INT, DATE and TIME in DRecorder, or INSERT and APPEND in the chain listener, must keep their fall-through. Codes with no case, such as 4 in the object type switch, must still do nothing. A test should pin each constant to its instance's intValue(). It should also check that adding and then deleting an object of each kind leaves the matching list and count back where they started, and that a record also leaves records_bytype consistent.